Several contact-screen and menu handlers read ContactMgr edit state into local variables with names like `flag`, `mInfoBo` or `menus` that say nothing about what they hold. Reviewers must trace each call to follow the show/hide and edit conditions. The wanted outcome is descriptive local names with no change in behaviour.

In ContactMainActivity, BottomEditStateObserver.onChanged stores ContactMgr.isShowBottomEditView() in a local called `flag`. It then shows the bottom edit view only when that is true and whicIsEdit() returns 0 or 2, and hides it otherwise. The name does not say which of ContactMgr's several boolean states it holds, and the same vague `flag` shows up in sibling code that reads isEdit() or isCollectTabEdit(). I will rename it to `showBottomEdit` and leave the condition exactly as it is, including the 0-or-2 check and the hide branch.

The same pass covers the sibling spots. FragmentIndicator.setThirdTopBar gets `collectTabEdit`. In ContactFragment, the two `flag` locals become `isEdit`, and the onResume helper `isShowEdit` becomes `applyEditType`, because it sets the adapter type rather than answering a question. `mInfoBo` loses its field-style prefix and becomes `infoBo`. MenuBo's `menus` becomes `menuResp`, since the field `menus.menus` read badly. These are all locals or private methods, so no caller outside changes. Behaviour stays the same, so existing observer and tab tests should still pass without edits.